The SocketServer keeps its ServiceContext in a public field called `serialNumber`. The field holds the hosting service context, not a serial number. Every reader has to work out that it means the host, and the name could lead someone to use it for device identification. The field should carry a name that says what it holds, and all uses of it should read plainly. Behaviour should not change at all.

The SocketServer constructor takes a `ServiceContext host` and stores it in the public final field `serialNumber`. The code then reads `host.getConfig()` for the include and exclude domain lists. That field is the only route to the context, and several places use it: the allow-list setup adds `callback.serialNumber.getPackageName()` when not in black-list mode, and `notifyConnectionState`, `sendTrafficStats` and `sendMessageCode` each copy it into a local named `host` before fetching the Handler. Those locals already call it the host, so the field name is the only thing that doesn't fit. I'm renaming the field to `host`, which matches the constructor parameter and the locals, and updating every access. Adding an accessor or making the field private would be a larger API change than this rename needs. Inside the constructor, `this.host = host` must keep the `this.` qualifier, or the parameter would shadow the field.

The field is public, so code outside this class may reference `serialNumber`. That is probably not the case, but I still need to check across the project before relying on it. The null checks on the context and its Handler stay exactly as they are, and so do the message paths. No new behaviour needs a test. A compile across the project, plus an existing check that connection-state and traffic messages still reach the handler, should confirm the rename changed nothing.